On the login screen, tapping the WeChat login button on a phone without WeChat installed does nothing useful and gives no explanation. The app should tell the user that WeChat is not installed. Separately, after a permission denial sends the user to the app's settings, coming back to the login screen should ask for the permissions again, the way the launcher screen does.

Right now the ivWxLogin single-click handler builds a SendAuth.Req with scope "snsapi_userinfo" and hands it to the SDK without checking that the WeChat client exists. Without the client, the request goes nowhere and the user gets no feedback. The iwxapi field can report this through isWXAppInstalled(). So I guard the handler: when the client is missing, warn with "您还未安装微信客户端" via ToastUtil and return early. WxShareUtil.shareToWX gets the same check and message, so the wording stays the same everywhere.

For permissions, a denial probably opens the app details settings for result with request code 1314, matching SplashActivity. LoginActivity does not override onActivityResult, so nothing re-asks when the user returns. I override it, call super, and call initPermission() when the code is 1314. Tests should pin down the toast when the client is missing and that coming back from settings asks again.